The private ad-configuration class inside AppLockCoverView is named as if it were a view, even though it extends DefaultAdConfig. Its constructor parameters are labelled mopubKey, module, fbKey and choiceIcon, which do not describe what each slot means. Rename the class and its parameters so the lock-cover ad setup reads correctly. Ad behaviour must stay exactly the same.

LockerAdView is a private inner class that extends DefaultAdConfig and forwards six constructor arguments straight to super. It is built once, when the cover view is inflated, and wrapped in an AdManager. The name suggests a View subclass, and the parameter names suggest meanings that probably do not match the base constructor. I read the slots as containerView, fbKey, admobKey, admobType, placement and isBanner, but I still need to confirm that against DefaultAdConfig's constructor signature before relying on it. With those names, the call's "ca-app-pub-banner", 2 and false read as an AdMob key, an AdMob type and a banner flag, and the two empty strings read as the Facebook key and the placement.

I will rename the class to say it is a config and rename the parameters to mirror the base class. I will not touch the argument values or their order, so what reaches super is identical. Because the class is private to AppLockCoverView, the instantiation inside the inflate block is probably the only reference to update. There is no new behaviour to test. It is enough that the project compiles and that the cover view still creates its AdManager with the same arguments and the 300000L refresh interval.